Photo frames saved with toJson do not come back intact through getTheme. A frame with no iapRefrence (a free frame) is rejected outright and never registered. Its areas and categorys also fail to round-trip as real JSON arrays. Saved frames should reload with their area and category lists, and an unset iapRefrence should be allowed. The same problems affect the other theme beans.

In PhotoFrameBean.toJson, the areas and categorys String arrays are passed directly to put. The JSON layer does not turn a raw Java array into a JSON array, so the output probably holds something other than a list, such as an array's toString text. The tolerant array parsing in getTheme then logs a failure and drops the areas and categories. setAreas never receives them, so rect_areas is never rebuilt. In addition, putting a null iapRefrence probably leaves the key out entirely. getTheme then reads it with getString, which throws, and the outer catch returns null, so free frames are lost.

I'll pass both arrays through JSONObject.wrap so they serialize as proper JSON arrays. I'll read iapRefrence with optString and a null fallback, so a missing key stays null instead of becoming an empty string. id, name and filePath remain required, and I'll update the comment to say so. The array problem exists in CoverBean, DocumentTheme, PageTheme and BackgroundBean, and the missing-key problem in all of them but BackgroundBean, so they need matching fixes. A test should round-trip a frame that has areas and categories but no iapRefrence. It should check that the frame comes back non-null with equal arrays and a null iapRefrence.